Deleting statements from the SQL outline removes each statement's text but leaves its terminating semicolon behind in the editor. This litters the script with stray ";" characters. Deleting one or several selected statements should remove each statement together with its terminator. The outline should then show only what remains.

Today DeleteAction in SqlOutlinePage selects, for each chosen node, the range from the statement's startOffset over the length of the node text, then calls cut(). The node text ends before the ';', so the terminator survives every delete. The existing test only checks that "select 1" is gone and that two items remain, so it never noticed the leftover ';'. Rather than change how the parser sets node text or positions, I extend the cut range locally. I read the document, and if the character right after start + length is ';', I widen the length by one. The bound check guards against a statement that runs to the end of the document with no terminator. After the cuts the tree is rebuilt from the document anyway, so the stale offsets do not matter. I'll also tidy the milestone tags out of the nearby comments.

The test should select the first two statements together, which the SWT.MULTI tree allows. It should then assert the exact remaining document text, "\n\n" followed by the backquoted script path, which proves both semicolons went. It should also assert that one tree item remains.